On the content detail screen, a detail that arrives late for a page the user has already left can replace the detail now on screen, so its title and data go wrong. Separately, a film whose file has no source id fails to open. Both should behave correctly.

In the MSG_CHAR_CONTENT_LOADED handler, m_cddData is set straight from msg.obj before anything is checked. Only afterwards does the code compare getContentID() with stData.sUrl to decide whether to show it. So a stale result, such as a slow load for m1002 that finishes after the user has opened m1001, still overwrites the field. The view is not redrawn, but anything that later reads the stored data, like getContentData(), gets the wrong content. The fix is to hold the result in a local variable and assign m_cddData only after the ID matches. I prefer that to clearing the field on a mismatch, which would lose the data for the page being shown.

In the video file loop, vFile.getVideoID().indexOf("|") throws when the ID is null. Guarding that check with a null test makes the film open. I still need to check whether later uses of videoIdFomat or of the raw ID cope with null. Tests should pin two things. First, with the first request held open, a detail that arrives after the page was left keeps "海上明月" as both the shown title and the stored name. Second, a film with an empty source id still opens with its title shown.